The chart template section still casts to String when it reads template names from the `templates` list and from `templateNamesOnDisk`. That is leftover noise from untyped collections, and another plot class has a similar needless Component cast. These casts should go so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

Three places in the template section cast list elements to String. Two are the loops over `templates`, one dropping names that are no longer on disk and one counting rows and marking the loaded template. The third is the comparison of `templateNamesOnDisk.get(0)` with `examName`, which decides whether to select index 1. If both lists are declared with a String element type, and I need to confirm they are, these casts do nothing except hide that typing. Removing them is purely syntactic. The reverse-order removal loop, the `hasChartName` check, and the branch on `templateNamesOnDisk.size() > 1` all stay exactly as they are.

The same cleanup applies in the button overlay. There, `getView().getComponent()` is cast to Component before it goes to `StringUtils.confirm`, and the `java.awt.Component` import exists only for that cast. Both can go, but only if `getComponent()` already returns a type that `confirm` accepts, which I still need to check. No test can see the difference. A compile without unchecked or cast warnings and the existing template-list behaviour staying the same are enough.